The command handler in PGPlugin casts the command source to class_2168 before sending its "Calcite Craft mod loaded!" feedback. The cast is redundant and brings in an import used nowhere else. The aim is to drop that clutter while the command behaves exactly as before.

Right now, when the command named by MOD_ID runs, the executes lambda takes ctx.getSource(), casts it to class_2168, and calls method_9226 on it. The message is "Calcite Craft mod loaded!" and the flag is false. The dispatcher comes from CommandRegistrationCallback and the literal is built through class_2170.method_9247, so the context's source type is probably already class_2168. That makes the cast a no-op. The odd spacing around it also suggests no one has maintained this line with care. The cast is the only use of the class_2168 import in this file.

My fix is to call method_9226 directly on ctx.getSource() and delete the import. Changing the lambda's parameter type or adding a local variable would be heavier than needed. Before I rely on this, I still need to check that the source type really resolves to class_2168. If it does, the code compiles unchanged and the runtime behaviour is the same. A test only needs to confirm that the command still sends that exact message and returns 1.